The topic viewpoint fragment (TopicPointFragment) still calls the old forms of APIs it depends on. Code it depends on has been reworked: the comment adapter, the square presenter, the load-more wrapper, the scroll views that report scroll state, the comment and share helpers, the topic tracker and the web view launcher. The same rework is being carried through the sibling square, search and point-detail screens. The fragment needs to build against these reworked APIs. Scroll-visibility tracking, replies, hot and regular comment lists, load-more, sharing and the analytics it sends should all keep working as they do now.

Today the fragment calls members that no longer exist in their old form. It uses addScrollChangedListener and removeScrollChangedListener on the recycler view and on every enclosing FCNestedScrollView. It calls setter-style methods on CommonPointAdapter: setHighlightComment, setChosenList, setData, setCommentActionListener and getStartCommentPosition. It calls presenter methods such as getParentId, locateComment, loadMore and refreshComment. It goes through the CommentActionHelper and PointBillShareArgs objects, and calls TopicTracker.toHomeTrackMap(trackParams) as a plain function. The sibling fragments are already being moved to the new shapes, and this one has to follow.

Most of the work is mechanical, but a few spots change meaning and need care. The recycler view now has a single scroll-state slot, set with setOnScrollStateListener, while the nested scroll views keep a list through add/removeOnScrollStateListener. Unregistering from the recycler view therefore means setting the slot to null, which clears whatever is in it and not only this fragment's listener. I think that is acceptable, because this fragment owns that recycler view, and SquarePointFragment will do the same. The walk up the parent chain stays as it is, so every ancestor FCNestedScrollView is registered and unregistered symmetrically.

The presenter's parentId is now a Long property, so the sentinel check becomes a comparison against -1L. An Int literal would not compile against a Long. Replies with no parent must still skip the clone of parentIds. On the share path, the keyword names change to pageName and sensorParams, and the map must be a HashMap<String, Any>. Because comment.targetId is nullable, the "topicid" entry falls back to 0 when it is missing. That is a small behaviour choice worth noting: before, a null would simply have been passed through. The listener's onSubCommentsLoaded now takes a MutableList, and onCommentClicked is renamed onReplyListShow. Both overrides must match the new signatures exactly or they stop overriding.

Other renames I take as they come. adapter.listener, currentComment and hotComments become properties. replaceData, addComment and insertItemAtTop are used on the adapter. On the wrapper, setLoadedAllLayout, checkLoadMore and loadMoreFail replace the old names. On the presenter, fetchComment and loadMoreComments replace locateComment and loadMore. scrollListener.checkVisibleItems replaces checkShow. scrollByOffset goes away in favour of the standard scrollBy(0, dy). WebViewActivity.webDataKey is now a property, and toHomeTrackMap becomes an extension inside TopicTracker, which I call through with(TopicTracker). handleCommentClick and showPointBillShare become top-level imports.

The mappings I need to double-check are the ones whose names drift in meaning. onCommentItemClick will call presenter.followCommentUser, onCommentShareClick will call presenter.unlikeComment, and the scroll-to-new-comment logic will read adapter.selectedTabPosition where it used to read getStartCommentPosition. I should confirm against the presenter and adapter that these really are the members that now carry the old behaviour, rather than trusting the names.

For tests, I want a check that a reply with the -1 parent sentinel leaves parents untouched, while any other parent id gets a copied list. showCommentList should still put the chosen comments ahead of the new ones and clear the highlighted comment. Destroying the view should unregister from every ancestor nested scroll view. The share callback should send "topicid" with a 0 fallback. The item-click and share-click handlers should reach the intended presenter actions.